The invite-a-friend screen fails to load when the backend sends the share link, the invitation rights balance or the tablet invite images without values. The API contract allows these to be null, just as it already does for the phone image URL. The invitation should still load in that case, with the missing values read as null, so users are not shut out of the referral screen.

Today `ReferralProgramAdapter` reads `invitationShareURL` with `Adapters.stringAdapter` and `invitationRightsBalance` with `Adapters.intAdapter`. Both adapters reject a JSON null, so one null field makes the whole `InviteAFriendQuery` answer fail to parse. `TabletPortraitImageUrlAdapter` and `TabletLandscapeImageUrlAdapter` have the same problem, because they read `url` with `stringAdapter`. The phone image already accepts `{"url":null}`, and the existing test relies on that. The fix is to use the nullable string and int adapters in all these places. I could default a null balance to 0 or a null link to an empty string instead. I don't want to, because `invitationRightsBalance` is a boxed Integer and the comment says a missing key stays null rather than 0. A made-up 0 would also look like a real balance.

The write side has to change too. The tablet adapters always write `url` so their output round-trips through `fromJson`, and `ReferralProgramAdapter` always writes both fields. Writing a null through the non-null adapters would probably break that round trip. So `toJson` gets the nullable adapters as well. For the test, I'll widen the existing one to an answer with a null share link, null balance and null urls for all three images. It should check that the phone and landscape images come back as null-url values and that the balance is null, not a default.